When a file saved to the private locker is later deleted from inside the locker, its row in Downloads still offers Open with and Share. Today, choosing either one fails without telling the user anything. Instead, Open with should show a short "Can't open <name>" message and Share should say it couldn't share the file, so the user knows why nothing happened.

For a job with toLocker set, the download row's openFile always passes the file through privateLockerManager.openDecrypted before handing it to the opener. If the encrypted file was deleted in the locker, that decryption probably throws. Nothing catches it, so Open with dies silently, or worse. On the share side, the share path in PairingDialogContent only catches IllegalArgumentException and ActivityNotFoundException. A failure from a missing locker file is probably a different exception type, so it gets past the existing download_share_failed toast.

I'll wrap the decrypt step in openFile in a try/catch. On failure it shows download_open_failed with the job's fileName and returns Unit instead of calling the opener. I'm putting the check at this one point and not in each menu action, because both the tap-to-open and the menu route go through openFile. For share, I'll widen the catch to Exception. That sends any failure there to the same toast, including ones I haven't predicted. The test saves cert-card.pdf to the private locker, unlocks the locker and deletes the file there, then opens Downloads. It pins that Open with ends with the toast "Can't open cert-card.pdf" and Share ends with "Couldn't share the file".